The Robolectric screen tests for video consultation and settings find dialogs in a fragile way. The signed-out caller test waits only for some dialog to appear, not for the login prompt text, so it can pick up the wrong dialog. It also ignores whether the activity ever finished and only checks that afterwards. Similar tests in the same suite repeat the same setup by hand. The wanted outcome is that each test waits for the exact dialog text it expects, asserts that waits succeed, and reads dialog contents the same way everywhere.

Right now signedOutCallerIsSentToSignIn waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's decor view and asserts that the login caption is somewhere in it. The problem is that "a dialog exists" is weaker than "the login dialog is up". If another dialog is created first, or the caption is set a frame later, the find can run too early. After clicking the button, the test calls ScreenTexts.await(activity::isFinishing) but throws away the result. It only asserts isFinishing after reading the next started activity, so a timeout shows up at the wrong place.

I want to fold the condition into the wait itself: await until ScreenTexts.find on the current dialog view returns the caption. The dialog lookup goes through one shared ScreenTexts.dialog() helper, so these tests stop reaching into ShadowDialog and getWindow().getDecorView() on their own. That probably means the helper has to cope with there being no dialog yet and return something find can take without failing, since it is polled inside await. I'll check that when I write it.

The same pattern needs to change in the redirect, call, country picker and notification settings tests, which then drop their ShadowDialog imports. The test should pin down three things. The login caption appears in a dialog. Clicking the button labelled with string 2131691258 makes the activity finish, and that wait is now asserted. The next started activity is BCRegisterActivity.